Image loading in the category list, and in the other adapters and screens, goes through an unclearly named request API with cryptic field flags and single-letter method calls. Readers can't tell what each step does. Image binding should read clearly while still fitting and center-cropping into the same views.

Right now MixedCategoryAdapter builds a URL by appending category.image to a base string. It gets a w_2 request from va.s_2.d().e(url), sets request.c and request.b.e to true, and calls request.a(viewHolder.imageView, null). Nothing in this file says what those flags mean. The import of va.w_2 is the only clue to the type. I read the two flags as fit and center-crop, and the final call as the load into the target view. I'd still like to confirm that against the library before relying on it.

I'll switch to Picasso's public calls: Picasso.get().load(url), then fit(), centerCrop(), and into(viewHolder.imageView, null). That way each step says what it does. The URL building and the click listener, which is set on every bind, stay as they are. The same four-line pattern is repeated in CompletedQuestionAdapter, BestPlayerAdapter, LeaderboardAdapter, InterstitialCategoryAdapter, SubcategoryAdapter, ReferralAdapter, SetAdapter and LevelsActivity, so I'll change them together. Each one needs its va imports dropped and the Picasso imports added. The build also has to pull in the Picasso dependency, which I still need to check.

A test should pin down that each row's image still loads from the same URL and still fits and center-crops. Recycled rows should show their current image.